The OATH token class encrypts and decrypts stored secrets with the project's own copy of a Triple-DES engine and its key and IV parameter classes. Keeping a private copy of cryptographic primitives means we maintain and fix that code ourselves. The token code should use the standard Bouncy Castle lightweight crypto API for these pieces instead. Tokens already stored must still load, and newly stored tokens must produce the same bytes as before, so existing users' secrets stay readable.

Today the token code imports three classes from the project's own crypto package: the Triple-DES engine `DesEdeEngine`, `KeyParameter` and `ParametersWithIv`. When a secret is stored, a `KeyParameter` is built from the 24-byte `node24` key. For 24-byte and 32-byte secrets, a `DesEdeEngine` is initialised for encryption and run over the secret in 8-byte blocks, with `repeat` set to 24 / 8 or 32 / 8. The loading path mirrors this with `init(false, ...)`. Other secret lengths go through `CipherWrapper`, which gets a `ParametersWithIv` built from the key parameter and `node24Iv`, together with the OID string "1.2.840.113549.3.7".

These local classes closely track Bouncy Castle's `org.bouncycastle.crypto` types: `DESedeEngine`, `KeyParameter` and `ParametersWithIV`. Bouncy Castle spells the engine and IV class names with different capitalisation, but the call shapes used here are the same. That makes this a straight swap of imports and type names, with no change to the block loops, padding or buffer sizes. I could wrap the library classes behind the old names to make the edit smaller, but that keeps a layer that exists only to hide the dependency. Rewriting the block loops against JCE `Cipher` would also be possible, but it would change far more code, and every byte must stay identical. Using the lightweight engine directly matches how the code already works.

The main edge case is compatibility. Blobs encrypted by the old engine must decrypt with the new one, and the reverse. The key passed in is 24 bytes, which Bouncy Castle's DESede engine accepts, and its block size is 8, which matches the loops. The 20-byte branch that pads `plainBlock` with 4 bytes of `padding` stays as it is. I also need to check that `processBlock` keeps the same argument order and return behaviour, since the loops depend on it.

More has to change than this class. `CipherWrapper` stays in the project package, yet `cipher.init` will now receive a Bouncy Castle `ParametersWithIV`. So `CipherWrapper` and whatever it uses internally probably need to move to Bouncy Castle's `CipherParameters` types as well; that needs a look. The build must declare the Bouncy Castle dependency for every target that uses this code. Once no other callers reference the local engine and parameter classes, they can be deleted, but I need to search for remaining uses first.

Tests should pin down byte-for-byte compatibility. For fixed 20-, 24- and 32-byte secrets and a fixed `node24` key and IV, the stored encrypted output must equal the output produced by the current code, so I should capture those vectors before switching. A round trip that stores and then loads each length must give back the original secret. A token serialised before the switch must still deserialise to the same HOTP and TOTP values afterwards.